The product detail tests do not cover two behaviours that users rely on. First, after a configuration change such as rotation, the product detail page is built again, and the spec dialog's tracking must still get the page's restored detail rather than nothing. Second, saving a product that has no pictures or videos must finish straight away rather than leave the save waiting for ever. I want regression tests for both, so that a later refactor of the page or the downloader cannot quietly bring either problem back.

The existing tests in ProductDetailTest drive OpenProductDetailActivity through Robolectric and cover sharing, the self-buy info view holder and logged-in flows. None of them rebuilds the activity, and none of them touches ImageDownloader. Both behaviours therefore rest on code that no test checks. Whether the current implementation already handles them correctly still needs a look. These tests should settle it either way.

For the recreation case I plan to build the activity with an Intent that carries a "skuid" extra of "3001", call setup(), then call recreate() on the ActivityController. After that I assert that provideTrackHost() on the new instance is not null. Going through the controller's recreate() is closer to a real configuration change than calling onSaveInstanceState by hand and restoring a fresh activity myself. It also tests the state the spec dialog actually reads after restore. I call onPolicyAgreed() on the AppContext first, because the page probably does nothing useful before the policy is accepted. I still need to confirm that StandInServer answers for skuid 3001, or the restored detail may be empty for the wrong reason.

For the empty save I wrap ImageDownloader, given an empty list, in Observable.create(...). Then I use test().assertComplete(). With no items there is nothing to wait for, so completion should be signalled while the call runs. If the downloader never calls onComplete, assertComplete fails at once instead of the test hanging. That holds unless the downloader blocks the calling thread, which I should keep in mind. The new imports are assertNotNull, ImageDownloader, ActivityController and RxJava's Observable. No production code changes here.